Throughout the app's Android code, local variables and caught exceptions have clumsy names such as localComponentName, localPackageManager, localNameNotFoundException, localException and arrayOfPacketWriter. The "local"/"arrayOf" prefixes carry no meaning and make the code harder to read and review. Rename these to plain, conventional names in the base activity's receiver enable/disable helpers and its UID lookup, and in the other screens and utilities that use the same style. Behaviour must stay exactly the same.

In Activity_Base, the UID lookup catches PackageManager.NameNotFoundException into localNameNotFoundException and prints its stack trace. disableNetConnReceiver and enableNetConnReceiver each build a ComponentName for NetConnStateReceiver into localComponentName and fetch getPackageManager() into localPackageManager. They print the component name, then call setComponentEnabledSetting with DISABLED or ENABLED and DONT_KILL_APP. The logic is fine. Only the naming is the problem: the "local" prefix adds noise and says nothing.

I plan a straight rename with no structural change. The names become componentName, packageManager and nameNotFoundException. I considered folding the two receiver methods into one helper that takes the state, since they differ only in the constant passed. I'm leaving that for later so this pass stays purely cosmetic and easy to review. The Chinese comments, the printed "广播名字：" message, and the DONT_KILL_APP comment all stay as they are. Each renamed variable sits inside a single method or catch block, so there is no risk of shadowing a field. I still want to check that nothing else in the class already uses packageManager or componentName in a way that would clash.

The same convention applies elsewhere, so the rename has to be done consistently there too. In PartstaticScreen and ScreenBrightness, localException becomes exception, and localContentResolver and localUri become contentResolver and uri. In CashRankingScreen, arrayOfPacketWriter becomes packetWriters and localRequestPacket1 becomes requestPacket1. Because no behaviour changes, no new test is needed. A clean compile, plus the existing behaviour of enabling and disabling the receiver, is enough to confirm nothing moved.